The helper that stores a gather after a customer save or delete reply is named GatherActionZListener, and that name is unclear. It is not a listener, and "ActionZ" says nothing about what it does. Renaming it to describe its job makes the customer fragment's call sites readable.

At three points, CustomerFragment copies server-side fields from bizInfo onto the activity's gather and then calls GatherActionZListener.update(gather). The first copies the business id and update time. The second and third copy only the update time. The class's own doc comment says it stores a gather whose business id and update time changed after a customer save or delete reply. It is a static utility with a private constructor, so "Listener" is misleading. I'm renaming it GatherUpdater, because update is its only operation. The download single-business callback gets the same treatment, from DownloadBusinessTask2 to DownloadOneBusinessTask.

This is a pure rename. The update(Gather) signature and its behaviour stay as they are. I change only the three call sites in this fragment. Each already sits after a null check on bizInfo, and that ordering stays untouched. The class is package-private, so any other references should be in the same package, but I still need to grep for leftover uses of the old name. A successful compile is the real test. Existing customer save and delete flows should still persist the gather's update time.